The countdown shown once a desk is confirmed available can only be driven from inside the fragment's animator setup. Each tick sets the progress bar, writes the seconds label and leaves the screen at zero, and all of that sits in an anonymous listener. Other code, such as the legacy countdown animator listener that now works against the same desk availability binding, cannot reuse it, and a test cannot run one tick on its own. The tick logic should be callable from outside the fragment, with on-screen behaviour unchanged.

Today, when a desk is available, the fragment builds an ObjectAnimator that runs progressFindDeskTimeLeft from its current progress down to 0 over countDown, with a linear interpolator. An inline update listener does the rest. It copies animatedValue into the bar and formats tvFindDeskTime from that same value, not from elapsed time. It calls navigateBack once the value equals 0. The only thing that stops it is the pause in onStop.

I want to move that body, unchanged, into a function on the fragment's companion object. It will take the binding, countDown, the fragment and the ValueAnimator as explicit parameters. A plain member method would still need a live fragment instance and its own binding property. Explicit parameters let a caller that holds only a binding and a fragment reference run one tick. The legacy CountdownAnimatorListener probably does this: it casts its target and now imports DeskAvailabilityBinding as an alias of the fragment's generated binding. I keep the expression for the seconds label exactly as it is, so this change alters no behaviour.

Inside the new function the body runs in with(binding), so `this` means the binding there. The call site in the fragment sits inside the binding's scope as well, so it has to pass this@DeskAvailabilityFragment explicitly. navigateBack is reached through the fragment parameter, and a companion can reach private members, so its visibility should not need to change. I still need to check how the legacy listener picks between the fragment and the activity paths. A test should build a ValueAnimator and feed it values. A value of 0 should trigger navigateBack. A non-zero value should set the progress and give the same label the old inline code gave.